On restart, the experiment manager has to write two "continue" tuples for each user. One is consumed to release a client blocked after "stopped", and the other is left for its later checks. This double write is fragile and easy to get wrong. Restart should need a single "continue" per user, and clients should still resume and keep checking correctly.

Right now the client checks each round with read_nb for a "continue" tuple tagged with its physical locality. If none is there, it outs "stopped" and then blocks on in() for "continue", which consumes it. That consumption is the only reason ExperimentManager writes "continue" twice per user on restart: one copy is eaten to unblock the client, and the second has to survive so the next read_nb succeeds. If one write goes missing or gets reordered, the client stops again on its very next check.

I'll switch the blocking wait to a read(). It still blocks until "continue" appears, but it leaves the tuple in place, so one tuple both releases the client and satisfies later checks. The manager then drops its duplicate out, and both comments need updating to match. The manager probably still ends a run by taking "continue", which is worth confirming so the stop path keeps working. A test should pin down that after a single restart the client unblocks and then passes later read_nb checks without stopping again.